When a database upgrade triggers a full reload of the expansion sets, the card files queued for insertion are loaded a second time on top of that reload. Separately, if a card load fails during an upgrade, the whole database file is deleted and the user loses their lists. An upgrade should load each file only once, and an upgrade failure should never wipe user data.

In the upgrade path, recreateExpansionSets(db, oldVersion) starts its own CardLoader and reloads everything. Afterwards the code still checks filesToInsert.size() and, if anything is queued, gets the Context and loads those files again. That duplicates work the full reload already does. The simplest fix is to clear filesToInsert right after recreateExpansionSets returns. The existing guard then skips the second load on its own, and I don't need an extra branch or flag.

In the loader's catch block, any exception calls deleteDatabase(DATABASE_NAME). That is right for a creation load, since a half-built database should be rebuilt on the next open. On an upgrade it throws away the user's lists. I'll make the delete depend on the existing creation flag. In both cases endTransaction in finally still runs without setTransactionSuccessful, so partial inserts roll back. Tests should cover three things: an upgrade that recreates sets loads the queued files once, an upgrade failure keeps the database file, and a creation failure still deletes it.